When several medication reminders are shown at once, tapping any one of them opens the screen with the details of whichever alarm fired last. Each notification should open with its own patient and medication details, so the user doesn't act on the wrong reminder.

In AlarmReceiver, the intent carries extras such as the patient's name from medicationRecord. It is wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every new alarm finds the existing pending intent and overwrites its extras, and all visible notifications end up pointing at the latest data. The fix is to give each notification a distinct request code. The natural choice is the notification's id, which the method already has, so I pass id to getActivity.

I keep FLAG_UPDATE_CURRENT so a re-posted notification with the same id still gets fresh extras. I still need to check how id is derived. If two records can map to the same id, they would collide again, and the notify call would also replace one notification with the other. A test should post two alarms for different records and confirm each notification's content intent carries its own extras.